In ArcLambda, the sweep-angle calculation multiplies by the literal 3.141592653589793 rather than the standard pi constant. This hides the intent, invites typos, and differs from how related code is being tidied. I want pi written in its recognizable form, with the arc's output unchanged.

Right now ArcLambda turns the reference length `ref` into degrees. It divides by the circumference, which is the height from `AngleMath.height(scope.size())` converted through `scope.toDp`, multiplied by the literal 3.141592653589793. It casts that circumference to float before dividing and then scales by 360. The comment explains the math: length 10 at height 100 is about 11.5°. But the bare literal makes a reader check that the digits really are pi. I'll use `Math.PI` instead. That literal is the closest double to pi, so `Math.PI` should produce exactly the same double. The float cast still happens after the multiply, so results are bit-for-bit identical.

The same kind of cleanup is happening elsewhere, for example the tile latitude conversion and named Android constants in place of magic numbers. This file needs nothing beyond this one expression. The comment and the gap capping with `Math.min(progressAngle, sweepAngle)` stay as they are. A test could check that height 100 with ref 10 still gives roughly 11.46°, and that zero progress still produces no gap.